Anyone who opens a group's activity list can currently ask to join its activities, even without being a member of that group. Joining an activity should be limited to the group's members. A non-member who opens 群活动 from a group's detail should see the activities with no join button. A member should still see the button, be able to send a request, and in the 我的 tab see the participation status of their own activities. The tests should reach the screen the way a user does, from the group's detail page, not by starting it with hand-built intents.

Two of the group activities tests currently start GroupActivitiesActivity directly. One test, strangerJoinsAnActivityOfTheList, logs in as STRANGER, starts the screen with an intent built from group(STRANGER, GROUP1), checks that tv_create_activies is GONE, then taps b_operation on a fresh activity's row and expects the request toast. That test locks in the behaviour I want to remove: a non-member joining an activity. The my-activities test builds its intent by hand and adds an "isJoined" extra set to true. That suggests the screen learns about membership from whatever its caller passes in, and a test that builds its own intent can claim any membership it likes.

I want the tests to arrive the way a user does. So I'm adding a helper, openActivitiesOfGroup1(mobile). It logs in, starts GroupDetailActivity for group 1, waits until the detail page has settled, taps 群活动, and follows to GroupActivitiesActivity. For a member the page has settled when b_exit_group shows. For anyone else it has settled when b_apply_join shows. Whatever the detail page passes on is then what the app really passes. A second helper, activitiesOfGroup1, returns lv_activities once it has at least one row. The create-activity test and the my-activities test both switch to the first helper, which drops the hand-built "isJoined" intent.

The join test becomes memberJoinsAnActivityOfTheListAndAStrangerCannot. It first has STRANGER leave group 1 through Group/out. This makes sure the stranger is not a member, even if another test left them in the group. The owner then creates a uniquely named activity. As the stranger, the test checks that the activity's row has b_operation GONE. As the member, it checks that the row shows "1/5" and b_operation is VISIBLE. It then taps the button, waits for the existing 恭喜您… toast, and reads GroupActivity/list as MEMBER. The first entry should carry the new name with group_record_status "1". That check previously ran as the stranger and now runs as the member.

The my-activities test adds one more check. After the expanded group's children, the first child row's b_operation must be VISIBLE, so members see the status of their own activities. If the app ties the button's visibility to membership, it has to apply the same rule in the 我的 tab adapter, or this check would catch a member losing their status there.

On the app side, the activity list adapter probably needs to know whether the current user belongs to the group, and hide b_operation when they don't. I still need to check where that value comes from: the extra from GroupDetailActivity or the group entity. Either way, the value the detail page passes has to match whether the user is really a member. The create link's visibility already depends on membership. I'll keep it consistent with the new rule so both use the same source. If the button were only hidden in the UI, the server would still accept a request. For now I'm pinning down the visible behaviour, which the tests can observe.

Edge cases: membership can change while the screen is open. The tests avoid that by opening the screen after each state change. The stranger's Group/out call must not fail if they already left. The uniquely named activity means indexOf finds the right row among earlier runs' leftovers.